The test classes each carry their own copy of the same screen steps: creating accounts, starting the signed-in main screen, opening drawer rows, picking popup items, finding a list row by name. The user-card tests borrow some of these from the drawer tests and keep a private row lookup of their own. Nothing closes the main screens a test starts, so their socket listeners can keep firing into later tests. I want one shared set of steps that every test class uses, including the user-card tests, and every user-card test should sign out and close its screens when it ends.

Today the user-card test waits for a person to appear by scanning the list's adapter with a private `position` helper. It checks each item with `instanceof User` and compares `getF_name()` to the wanted first name, then calls `performItemClick` at that index. Drawer navigation goes through `DrawerTest.openDrawerRow` and popup choices through `DrawerTest.choose`. So this class depends on another test class's helpers and also has its own lookup. The group, contact-list and other test classes keep their own near-identical copies of `newUser`, `startAs`, `api()` and similar helpers.

The bigger problem is lifetime. Each test starts a `MainActivity`, and nothing in this class tears it down. The new shared helper class tracks started screens in a list, and its `signOut` closes them so that their sockets' listeners fall silent. Without that, a screen left over from one test could still react to server pushes while the next test runs. It could show a toast or change `DataHolder` state that a later assertion reads, such as `ShadowToast.getTextOfLatestToast()` in the share check. So I am adding an `@After` `tearDown` that calls `signOut()`, and I am statically importing the shared helpers.

For finding rows I am dropping `position` and using the shared `rows(list)` and `clickRow(list, first)`. The wait becomes `rows(list).toString().contains(first)`. That matches on what the list holds for display, not on the adapter item being a `User`. One helper then works for the group member list, the contact-requests list and the contacts list, without caring what type each adapter returns. I prefer this to keeping a type-based lookup per class, because the contact-requests list may not hand out `User` objects. The type-based lookup would then silently return -1 forever and the wait would just time out.

There are edge cases to keep in mind. A substring match on the first name would also match a longer name that contains it. It also has no exact-field check, so tests should pick distinct names. "Wim", "Pia" and "Kai" are distinct enough. The old code clicked at the position it found through the list's `getItemAtPosition`, which counts the pull-to-refresh header views. The groups list still offsets by `getHeaderViewsCount()` here, so I need to check that `clickRow` handles header views the same way. Otherwise clicks on the people and requests lists would land one row off. I also need to confirm `signOut` is safe to run when a test failed early and started no screen, so teardown does not hide the real failure.

Beyond this class, `DrawerTest.openDrawerRow` and `DrawerTest.choose` calls elsewhere should move to the shared `drawer` and `choose`. `DrawerTest.popup` stays in use here for now. `ContactListTest` and `GroupsTest` lose their duplicated helpers and imports in favour of the shared ones. `HomeTest` still provides `startMain`, `login`, `height`, `text` and `shown` through its static import. I should check that no name from `HomeTest` clashes with one in the new shared class, since both are wildcard static imports.

The tests should keep covering the same behaviour. A group member's card hides the accept buttons, and sharing a non-contact shows the "You can only share the profiles of your contacts." toast. Add sends a request, and reject and accept on a request give their toasts. Share text starts with the expected sentence and ends with the user's link. The new teardown should show up as these tests passing reliably in any order, with no toast or state from an earlier screen leaking into a later assertion.